The view-binding classes look up views with raw integer ids such as 2131296668 where they should use the named R.id constants. These numbers drift whenever resources are regenerated, which breaks lookups silently at runtime. The bindings should refer to resources by name so they stay correct across builds.

The PhotoViewHolder binding finds its add-photo image with Utils.findRequiredViewAsType using the literal 2131296668. That is only right for the one resource table that produced it. If a layout or id is added, aapt can renumber, and the binding then finds the wrong view or throws because no view has that id. Related classes have the same problem: the ImageViewHolder and LinksRecViewAdapter holders, WelComeActivity and WorkOrderRecordingActivity. In the adapter, the layouts and the add-photo mipmap are also integers. MainPageFragment_ViewBinding already mixes in R.id references, and that is the pattern to follow.

Here I import com.alpha.domain.R and pass R.id.item_commit_order_photo_img. I leave the field name and the description string as they are. I should confirm that the id exists in the item_commit_order_photo layout under that exact name, because otherwise the build fails. A useful test is to inflate the holder and check that the field is a non-null ImageView.